The schema and data upgrade routine has three problems. First, the foreign key from CuadreNDC to DetalleNCC lists its local columns in the wrong order, so item numbers get compared against supplier ids. Second, the price-adjustment pass over DetalleNV matches rows only by document number and item, so a row of another document type with the same numbers can be overwritten. Third, a failure inside the locked section is reported as a plain `false` and the exception is lost. Upgrades should link the right rows, change only the intended rows, and show the real error.

In the migration block that builds CuadreNDC, the primary key and the first two foreign keys list their columns in the same order as the referenced key: nDoc, tipoDoc, idProveedor, nItem. The key to DetalleNCC breaks that pattern. It lists nDocNC, tipoDocNC, nItemNC, idProveedorNC and references (nDoc, tipoDoc, idProveedor, nItem). Foreign keys pair columns by position, so nItemNC lines up with idProveedor and idProveedorNC with nItem. The constraint then either fails to apply or checks the wrong link. The fix is to reorder the local columns to nDocNC, tipoDocNC, idProveedorNC, nItemNC. The referenced list stays as it is, since it matches the sibling constraints. Databases that already ran this step may hold the bad constraint. Whether a later step repairs it still needs a look, because this block probably runs only once per version.

The DetalleNV pass selects nDoc, tipoDoc, nItem and the totals for discounted rows, then recomputes the unit prices. It already reads column 1, but it throws the value away; `cdTmp.getInt(i, 1)` is a bare call. The UPDATE then filters only on nDoc and nItem. The query itself shows tipoDoc is part of a line's identity, so two document types sharing a number and item would both get the prices computed from one of them. I will store tipoDoc in a local and add it to the WHERE clause. I am not changing the query or the rounding. Splitting the rows into separate per-type updates would mean more code to do the same thing.

In the locked method around line 382, the catch releases the lock and returns false. Callers cannot tell a real failure from an ordinary negative result, and the cause is lost. The method already declares `throws Exception`, like `openCompanyDb`, so rethrowing after releasing the lock is the least invasive option. The lock is still released first, so nothing stays locked. Callers that branch on false need a look, because they will now see an exception. They probably already cope with exceptions from the other paths that declare `throws Exception`.

Edge cases: if tipoDoc were null in DetalleNV, getInt might return 0 and the filter would miss the row. tipoDoc is probably part of the key, though, so that should not happen. Moving the NCC constraint to the right order could expose bad data in existing CuadreNDC rows, and the ALTER would then fail. The rethrow now makes that failure visible instead of hiding it.

Tests: run the upgrade on a fresh database and check that CuadreNDC's foreign key to DetalleNCC pairs idProveedorNC with idProveedor and nItemNC with nItem. Seed DetalleNV with two discounted rows that share nDoc and nItem but differ in tipoDoc and cantidad, run the pass, and confirm each row gets its own adjusted prices. Force an exception inside the locked method and check that it reaches the caller and that the lock can be taken again afterwards.